Test helpers that scan the broadcasts the app has sent under Robolectric iterate the shadow application's broadcast list while the app's own threads keep appending to it. This can fail intermittently or miss entries. That affects waiting for a completion broadcast, collecting query requests, and collecting AutoApps commands in the screens test. Reading the sent broadcasts should be reliable even while the app is still broadcasting.

Right now the completion wait inside `runUntil`, `requestsForQuery`, and `autoAppsCommands` in ScreensTest each loop directly over the shadow application's `getBroadcastIntents()` and filter by action. That loop is unguarded. Background threads in the app send broadcasts meanwhile, so iteration can throw a ConcurrentModificationException or see a half-updated list. The fix is to copy the matching intents while holding the list's monitor. I'm assuming the list the shadow returns is a synchronized wrapper that locks on itself, which still needs a look. Copying under the lock is better than adding a lock in each caller, because there are three duplicate loops and each would need the same care.

I'll add one public static helper, `sent(action)`, that returns a fresh list of matching intents, oldest first. `requestsForQuery` just delegates to it. The completion loop keeps its behaviour of ending with the last matching intent. ScreensTest keeps its package check but drops its own action check. A test should pin down that concurrent sends during polling no longer break the scan, and that order and filtering are unchanged.